DLNA discovery has a test-only escape hatch: a `landafen.dlna.search` system property that redirects SSDP searches away from the multicast group. The only user, a stub-renderer test in CastJobsTest, is going away. Remove the override so discovery always searches the real SSDP group, with no hidden test hook left in production code.

Today `searchAddress(host, port)` in DlnaDiscovery reads the `landafen.dlna.search` system property. When the property is unset or blank, it returns `InetSocketAddress(host, port)`. Otherwise it splits the value on the last colon and returns that host:port, so a stub renderer on loopback gets the search as unicast. The property's only setter is the CastJobsTest setup, which points it at `StubDlnaRenderer.searchSetting()`. Once the DLNA end-to-end test and its renderer go, nothing supplies the property. The hook is dead weight, and its parsing would throw on a value with no colon or a bad port.

I'm deleting the method outright rather than leaving a stub that ignores the property. Callers that used `searchAddress` probably need to build the multicast address directly. I still need to check each call site and make sure nothing else references the property or StubDlnaRenderer. Then the test file drops the renderer field, its setup and teardown, and the unused imports. The Google Cast test must still pass without the property set.